The presenter resolver for the list dialog is written against opaque, unreadable types: its parent classes, scope, qualifier and lookup call all go through short names like x.q.b.k, d0.b.b.m.a and c(...). Its invoke also returns a bare Object, so callers have to cast. The class should be written against the readable Kotlin and Koin types, and return a TypedAdapter directly, so the dialog code can be maintained and type-checked.

Today PresenterResolver extends x.q.b.k and implements x.q.a.a. It keeps only the scope owner, typed as d0.b.b.m.a, and drops the qualifier and function0 it is given. Its invoke returns Object from $scopeOwner.c(x.q.b.w_2.a(TypedAdapter.class), null, null). The behaviour is sound. The problem is that none of these names says what it is, and the untyped return forces ItemListDialogFragment to cast in getPresenter. I'll type the class as Lambda<TypedAdapter> and Function0<TypedAdapter>. The field becomes a Koin Scope, and the constructor takes a Qualifier and a Function0<DefinitionParameters>. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null qualifier and parameters. That keeps the behaviour identical rather than starting to honour the arguments the constructor currently ignores.

The dialog fragment has to move in step. Its delegate becomes Lazy<TypedAdapter>, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) over LifecycleOwnerExtKt.getLifecycleScope(this), and the cast in getPresenter goes away. A test should check that getPresenter returns the TypedAdapter bound in the fragment's scope, and that repeated calls give the same instance through the lazy.